The home screen click handler still points at old names. It builds the panel-add sheet with a custom PickerSheetDialog, and it records the open menu popup under FileUtils.currentPopup. The rest of the project has moved to the Material bottom-sheet dialog and now keeps the popup reference under a new name. This file needs to follow so it compiles again and the panel-add sheet and settings menu keep working.

In this listener, one case builds a PopupWindow menu. It points both ListUtil.controlCenterPopup and a weak reference in FileUtils at the popup, so later code can dismiss it, then shows it anchored to the end edge. Another case opens a sheet for adding panel controls. It only does so when the list is non-empty, panelGrid exists and dragging is enabled, and it uses PickerSheetDialog with the WidgetPickerSheet style. Elsewhere, ClickHandler3 now takes and casts a BottomSheetDialog instead of PanelDialog. That means the sheet object this listener hands to the row click handlers has to be a BottomSheetDialog, or the constructor call and the cast fail. The weak popup field on FileUtils is now popupRef, so the assignment here has to use that name.

The smallest consistent fix is to build a com.google.android.material BottomSheetDialog directly with the same style resource and import it, rather than keep a wrapper subclass. Nothing about the gating conditions, the layout inflation or the row iteration needs to change. I should check that the Material dependency is present and that WidgetPickerSheet is a valid bottom-sheet theme. I also need to look for other users of currentPopup and PickerSheetDialog. A quick check should pin down that the sheet appears only under those three conditions, and that tapping a row passes the dialog through to ClickHandler3 without a ClassCastException.